The adapter that holds the block and main view holders is being moved from the loose `blocks` package into the app's own package structure under a clearer name. This file still refers to the old location, so it stops compiling once the move lands. Update its references to match.

Today ViewUpdateRunnable imports `blocks.BlockAdapter`. It casts its target to `BlockAdapter.BlockViewHolder` in case 1, where it loads the user's photo through Glide using the holder's context. In case 2 it casts to `BlockAdapter.MainViewHolder`, where the post's counters are redrawn. The adapter class now lives at `app.tasks.NewsAdapter`, and NavigationClickListener and ItemClickListener are switching to the new location at the same time. I want this file to follow the same rename, with the same nested holder names. Keeping an alias or a forwarding class in the old package would only make it unclear which adapter is the real one, so I am not doing that.

The fix changes only the import and the two cast types. The switch cases, the Glide call and the Post2 handling stay as they are. The holders' fields, such as `context`, probably kept their names, but that needs a check. A clean compile of this class, plus a quick check that avatars and post counters still refresh, is enough to confirm the change. I also need to look for any other remaining references to `blocks.BlockAdapter` in the project.